When an alarm notification from a panoramic camera is opened and its picture fails to load, the detail screen leaves the loading indicator spinning indefinitely. It should go away whether the picture loads or not, so the user is not left looking at a screen that seems stuck. A test should cover this failure case.

In NotificationDetailActivity, the picture request calls showLoading2() and then loads the uri through Glide into a target. Only onResourceReady calls hideLoading2(). When the load fails, nothing clears the indicator, so the dialog stays up. The straightforward fix is to override onLoadFailed in the same target: call super, so the error drawable is still shown, and then hide the indicator. That places both outcomes next to the single show call. I would rather do that than add a timeout or hide the indicator earlier, since the indicator should still cover the whole load. The comment above showLoading2() needs updating to say that both callbacks hide it.

For the test in PushTest, I send a VR alarm with an empty picture address, which probably makes the load fail. I then open NotificationDetailActivityCM with the stored message. I use AppTestSupport.until to check that the latest dialog from ShadowDialog stops showing.